The editable-table row classes in the installer designer implement several differently named interfaces for one concept. SpeedRegistryData uses KeyedData and ChoiceComboBox, VerbTableData uses TableEntry, and the subinstaller variables editor uses KeyValueItem. These are all keyed rows with a validator. The goal is for every row type to implement one shared record interface and one validator interface, and for the combo editor to use the shared combo box class. This keeps table models and validators interchangeable.

SpeedRegistryData implements KeyedData and KeyedDataValidator. Its isDuplicate(KeyedData, KeyedData) compares the value in column 0 and the key, both ignoring case. Its isValid(KeyedData) accepts a row whose key is neither null nor empty. getSpecialCellEditor builds a ChoiceComboBox for DATA_TYPE_INDEX, fills it from dataTypeDescriptionStrings, and wraps it in a DefaultCellEditor. Other row classes express the same contract under other names: TableEntry with TableEntryValidator in VerbTableData, and KeyValueItem with KeyValueItemValidator in the subinstaller editor. A table model cannot treat them uniformly.

I am standardizing on KeyedRecord plus KeyedDataValidator, which the other converted classes and the new row types such as PatternAtom already use. In this file that means changing the implements clause, the imports, and the parameter types of isDuplicate and isValid to KeyedRecord. It also means swapping ChoiceComboBox for SeparatorComboBox. I could keep an adapter or alias interface instead, but that would leave two names for one thing. A clean rename is simpler. The method bodies only call getKey and getValue, and they stay as they are. The Javadoc for isDuplicate still says "KeyedData" in its @param lines, and I probably should tidy that up.

Every other KeyedData, TableEntry and KeyValueItem user across the project still needs a look so the build compiles. SeparatorComboBox must support addItem as ChoiceComboBox did. A test should check that duplicate detection still ignores case for both key and value and treats two nulls as equal. It should also check that a null or empty key fails validation, and that the data-type column still gets a combo editor listing every description string.